When I press GO LIVE, the do-not-disturb prompt appears, but choosing "Allow" needs to take me to the system's do-not-disturb access settings so I can grant it, and the prompt should then go away. The live prompts should also appear on whichever tab I'm on.

Right now `renderContent` composes `livePrompts` as the very last step, after the tab row and whichever tab body is selected, such as `historyScreen`. I want the prompts to sit over every tab, so I'll call `livePrompts` near the top, after reading `mainTab` and before the tab row. That keeps them independent of whatever the tab branches do. The "Allow" action for the do-not-disturb prompt must start an activity with the action "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and clear the prompt state. Going live is left to a later press, and the user isn't dropped into the "Go live without…" prompt.

The test extends the existing denied-permissions case in `GoLiveTest`. After camera and microphone are denied, it presses "● GO LIVE", then "Allow". It asserts that the next started activity carries that settings action and that "Go live without" is no longer shown. It then goes on to check that going live still reports the missing camera and microphone permission and doesn't start streaming. So the settings detour must leave the later permission check untouched.